Service lookups across the docs modules go through an unclear entry point, org.koin.c.a_2.a(...). That makes call sites hard to read and hard to trace. Every such lookup, including ListDataSource in SetDataHandlerV2, should use Koin's public Java lookup API, with behaviour left unchanged.

When SetDataHandlerV2 finds that the CLIENT_VARS page is cached, it logs the page, fetches ListDataSource through org.koin.c.a_2.a(ListDataSource.class).getValue() and calls onDocCached(objToken). It then reports the client_vars_size parameter. Only the lookup call is a problem. The class and method names are unclear and say nothing about what they do. The same pattern also appears in presenters, models, plugins and debug preferences. I'll switch each call to KoinJavaComponent.inject(X.class).getValue() and import org.koin.java.KoinJavaComponent.

inject is the documented Java entry point, and it returns a lazy holder just as the old call did. Keeping getValue() in place means each call site still resolves the service at the same moment. I'm not going to cache the service in a field. That would change when resolution happens and go beyond a naming cleanup.

I'll go through every remaining reference to org.koin.c.a_2 and replace each one. Some files, such as DriveDebugPreferences, import a_2 directly, so that import has to be swapped too. A test should confirm that onDocCached still fires exactly once for the cached CLIENT_VARS case.